When a node URL has no explicit port (for example "https://somehost" with no ":443"), the node racing picks it up as "host:-1". It then races that bogus endpoint, and it can hand "host:-1" back as the chosen node. Nodes without a port should instead use the standard port of their scheme, so they race and connect correctly.

In the parsing step, each node URL goes into a java.net.URL, and the endpoint is built from getHost() and String.valueOf(getPort()). URL.getPort() returns -1 when the URL has no explicit port, so such nodes become HostPort entries with port "-1". The race loop only skips entries whose host or port is empty, and "-1" isn't empty. The comment there even says so. So these entries become RaceTasks against "host:-1". The method's doc comment documents that same -1 behavior, and raceNodes returns "host:port" to callers.

I'll fix it where the endpoint is created rather than adding a "-1" check in the race loop. Filtering there would drop portless nodes instead of using them. When getPort() is -1, I'll use getDefaultPort(), which gives 443 for https and 80 for http. Explicit ports stay as they are. I also need to update both comments so they no longer describe -1. One edge case: getDefaultPort() can itself return -1 for a protocol with no default, and that would still slip past the empty check. For http and https that shouldn't happen. Tests should check that "https://h" becomes "h:443", "http://h" becomes "h:80", and that an explicit port is kept.